The study-task add/modify screen calls task-controller operations under names that no longer match what the controller provides, as do several other screens. Adding a study task should still refresh today's task list afterwards. Modifying one should still send its id and start time. Both should go through the same controller operations the other task screens use.

When an add succeeds, this activity builds a fresh BaseApiRequest and calls requestTaskList on the task controller. The modify path calls modifyAlbumTask with the task id, the start time and skipDialog. Other screens are moving to one set of controller names. The start-time screen sends the same id, start-time and confirm arguments through updateTaskChain. GrowthPlanFragment's refresh uses fetchTodayTasks. Keeping private names here would leave this screen out of step, and it probably would not build. So I point the add refresh at fetchTodayTasks and the modify call at updateTaskChain. The arguments stay the same: only id and start time are sent, and the adapter stays non-editable.

The behaviour around these calls does not change. Only the add path refreshes, the modify path does not, and the conflict branch on retryCount 14008 still shows the conflict adapter. I still need to check that updateTaskChain honours skipDialog the way the old call did. A test should check three things: a successful add triggers one today-task fetch; a modify sends exactly the task id, start time and skip flag; and a modify makes no fetch.